The ad info model now uses new accessor names: slot ID, channel code and app ID. The splash, reward, banner, flow and other loaders still call the old ones (code ID, ad source, position), so they no longer line up with the model. The loaders should build their slots and run their availability checks from the renamed fields.

In F7SplashAd, init() builds the AdSlot from adInfo.getCodeId(). The onSplashAdLoad callback gates the ad on adController.isAvailable(adInfo.getAdSource(), placementId, adInfo.getPosition(), adInfo.getCodeId()). The ad info accessors are being renamed. The slot identifier becomes getSlotId(), the source becomes getChannelCode(), and the position argument becomes getAppId(). I'm mapping each old accessor straight to its new one. That keeps the argument order of isAvailable the same, and the SDK still receives the same identifier through setCodeId. The SDK builder method keeps its name because it belongs to the external library.

The same substitution applies to every caller: the reward, banner and flow loaders, F1Ad, F16Ad and F10InterstitialAd. FullScreenVideoAd also moves from reportLoadError to reportError, and its error builder now takes getRequestId() where it took getAdType(). I still need to check that getAppId() really carries what isAvailable expects in its third parameter. A test should confirm that the slot gets the slot ID and that isAvailable receives the channel code, app ID and slot ID in that order.